The byte-string iterator depends on a type named y00 and calls its method j to read each byte. Neither name says what it does, so the iterator is hard to read and maintain. The type and the byte-read call should have descriptive names, and behaviour should stay the same.

Right now ByteStringIterator holds a final field of type y00 and takes a y00 in its constructor. The constructor reads size() once into limit. next() compares position against limit and either increments position and returns bytes.j(i), or throws NoSuchElementException. The behaviour is fine. The trouble is that y00 and j say nothing. Since the iterator already does the bounds check against limit, j is probably a read with no bounds check, so I will rename the type to ByteChecks and the method to uncheckedByteAt. The explicit import of app.core.y00 can go, because the renamed type lives in the same package.

The rename has to land everywhere else y00 and j are declared, subclassed or called, and I still need to look at those spots. The iterator logic does not change. A test should check that iteration yields each byte from index 0 up to limit, exclusive, and throws NoSuchElementException once position reaches limit.